The download storage API carries a stray "2" suffix on most of its public methods: saving a download, updating progress and status, removing a download, listing all downloads, and saving or reading played state. The same suffix appears elsewhere, for example on marking an episode as played and on the HTTP client's enqueue call. The names read like leftovers of a migration and make callers wonder whether an unsuffixed variant exists or is preferred. Rename them to their plain names with behaviour unchanged, so the API reads cleanly and the tests keep passing.

Right now DownloadStorage exposes getAllDownloads2, updateDownloadStatus2, updateDownloadProgress2, saveDownload2, saveOrUpdatePlayedState2, removeDownload2 and getAllPlayed2. Their javadoc already describes plain, single-purpose behaviour. For example, the update methods return true when at least one row changed, and saveDownload is an insert-or-update keyed on guid alone. Nothing in that behaviour needs a suffix to tell it apart. The suffix is just noise, and it spreads into DownloadService, into AppModel's markAsPlayed2, and into a comment in AppModel about executor ordering. I keep the bodies exactly as they are and change only the names. Keeping a "2" method beside a renamed one would not remove the confusion; it would only keep two names for one operation.

The callers have to move with the storage. DownloadService uses the list, played, status, save, remove and progress methods. AppModel uses saveOrUpdatePlayedState and getAllPlayed. AppModel's own markAsPlayed2 becomes markAsPlayed, and the executor comment naming it has to follow or it goes stale. requestRadioContent calls apiClient.enqueue2, which becomes enqueue, so the client class needs the matching rename. Other callers of markAsPlayed2 probably exist, in UI code for instance, and I still need to search the project for every remaining "2" reference so nothing fails to compile. In DownloadService.updateDownloadProgress the local variable is a boolean called count, and its comment talks about a "returned count". I rename the variable to updated and reword the comment to say the result is only logged, because the method returns a success flag and not a count.

The existing test, downloadsAndPlayedStatesAreStoredAndUpdated, already pins down the behaviour that matters. It checks the save, progress and status updates, lookup by enqueue id and by series and guid, removal leaving the list empty, and a played flag overwritten from true to false for the same pair. It only needs to call the new names, with unchanged assertions, to show the rename changed nothing else.